In the column recommendation card list, some items carry their own font color. Because rows are recycled, a row that once showed an item with a custom color keeps that color when it is later reused for an item that has no color or an invalid one. Each card's title, presenter and time text should show its own item's color, or the layout's default when it has none.

In convert, the adapter reads item.getfFontColor() and, when it is usable, recolors the title, predent and time TextViews. The comment notes that all three share one color, and that a bad string throws before the first setTextColor, so either all three get recolored or none do. Nothing puts the color back, though. ViewHolders are recycled, so once a holder has taken a custom color it keeps it for every later item that has no color or a malformed one. The cause is state left over from an earlier bind, not bad color parsing.

I'll restore the default before applying any override. Hardcoding a default color would drift away from item_card's styling, so I'll capture each view's ColorStateList the first time convert runs, before any override is applied, and cache it in adapter fields. Every bind then resets all three views to those defaults, and the existing fontColor logic layers on top. Capturing lazily in convert works because the first bind happens on a fresh view. A test should bind a colored item and then an uncolored or invalid-color item to the same holder, and check that the default colors come back on all three views.